When a business-matching meeting is scheduled for today, the time picker sometimes breaks close to the top of the hour. After minute 55, the suggested start time and the minimum allowed time become an invalid minute in the current hour. Both should roll over to the first five-minute slot of the next hour, so users can still pick a valid upcoming time.

For the today case, the code takes the current time in the event's timezone and computes the next five-minute mark as (minuteOfHour / 5) * 5 + 5. It then passes currentTime.hourOfDay together with that minute, both as the picker's initial time and to setMinTime. From minute 55 onward, this yields 60 with the same hour. That is not a valid minute, and it never moves to the next hour. Clamping the minute or adding manual hour-overflow handling would also need care at 23:55, where the day changes too.

Letting Joda do the arithmetic is cleaner. I add 5 - minuteOfHour % 5 minutes to currentTime, then read both hourOfDay and minuteOfHour from that result. This fixes the initial time and setMinTime together. An exact multiple of five, such as 10:15, still advances to 10:20, the same as before. Tests should cover 10:57 giving 11:00, 10:15 giving 10:20, and 23:58 giving 0:00. The 23:58 case is worth a look, because the date is "today" but the minimum time wraps to midnight, which probably still misbehaves in the picker.